The axis class exposes an accessor whose name suggests generic "options", yet it only returns the title node that holds display units. This hides where the unit scale comes from. Callers should use the real accessor, and the misleading alias should go away.

In FlowLayout, when laying out a series against the secondary axis, the code checks getOptions().isDefined(). If that holds, it walks each value cell and sets numberValue.scale from getOptions().getUnitValue() on every cell that is not missing. In Axis2, getOptions() is only a final wrapper that returns getTitleNode(). Its doc comment even says so: it gives the display units (c:dispUnits) as getTitleNode gives them. The name "options" hides what the scale really comes from, so I want to remove the alias and call getTitleNode() directly at both places.

Behaviour does not change. Same object, same isDefined check, same skipping of missing and non-numeric cells. I still need to search the project for any other getOptions() callers on Axis2 and switch them too, because removing the method breaks them at compile time. A test should pin down that secondary-axis values still get the display-unit scale and that missing cells stay unscaled.